On a cinema film's details screen, a film with no sessions today, or one that opens in a few days, shows no start-day line at all. It should say which upcoming day the film starts, so viewers know when they can see it.

In the branch that hides the buy button, the code folds `currentDay` 7 back to 0. It then asks `Utils.getDay(offerDetails, currentDay)` whether that single day has times. Only if it does is `textViewPlan` set to "starts with" plus the matching entry of the `with_day` array. Here that day is today, which has nothing. So a film opening three days from now gets no plan text, and the existing test even expects the view to be GONE.

I want to keep today as the base and step forward one day at a time, modulo 7. I stop at the first day that has times, or after seven steps when the index wraps back to today. In that case today's empty lookup fails the existing `length()>0` check, so the no-sessions path still behaves as before. I reuse the existing check rather than adding a separate "found" flag.

A test should open the film that starts three days ahead. It should expect `textViewPlan` to show "В прокате с" plus `with_day[(today + 3) % 7]`, with Sunday as 0. The buy button should still be GONE.